When a user updates an agent's MR (management repository) in the update wizard and picks an MR with the same address but a different port, the wizard treats it as the same MR. It keeps the old MR as the source and only checks whether the props changed. The move to another MR instance on that host is then missed, and it is not matched to an MR that ModelManager already knows. The wizard should treat a change of address or of port as a change of MR.

In the info page, when both mOldMr and mNewMr exist, the code decides between "same MR" (state 2 or 4) and "different MR" (state 3, 5 or 6). The condition for "different" is `!old.getAddress().equalsIgnoreCase(new.getAddress())` joined with `&&` to the exact same expression. So it only ever compares addresses, and the port never counts. Yet the lookup inside that branch already calls `ModelManager.getDefault().getMr(address, port)`, so an MR is clearly identified by address plus port. With the same address and a new port, control falls into the else branch and the new MR is handled as an edit of the old one.

The fix is to make the second operand compare `getPort()` and join the two with `||`. Then a change in either field leads to the existing-MR lookup, and the same-MR path needs both to match. I keep `equalsIgnoreCase` for the port so it matches how the address is compared. I also rewrite the mNewMrState comment and the else comment to say "address and port", so the states read correctly. A numeric compare of ports is possible, but it would be a larger change and should probably be checked against how ports are stored. Right now "080" and "80" would count as different.

Tests should cover these cases. Same address and port, with equal or different props, gives 2 or 4, and this should also hold when only the case of the address differs. Same address with a new port where ModelManager already has that MR gives 3 or 5, and mSourceMr is the existing MR. Same address with a new port and no known MR gives 6. A different address still behaves as it does now.